The Javadoc on the cushion-timing method and on timeToBallCollision still talks about "ball x" and "balls x and y", but the parameters have other names. Readers and IDE tooltips get misleading docs. The comments should name what the methods actually take.

timeToBallCollision takes parameters named first and second plus a Ball array. Its comment still says it returns the time until "balls x and y touch". That reads as if x and y were parameters, or even coordinates, which is confusing in a method that works with positions. The cushion method's comment says "ball x reaches a cushion line". That is muddled too, because the same sentence lists cushion lines in both X and Y and mentions setting both dxSign and dySign. So the time is about the ball meeting any cushion, not just its x coordinate.

I am only rewording the two Javadoc blocks. The first becomes "the ball reaches a cushion line" and the second becomes "balls first and second", matching the real parameter names. The return conventions stay as they are: Integer.MAX_VALUE for never, 0 for already overlapping while closing, and the note about long arithmetic. The behaviour does not change, so no test is needed. I may still check other comments for the same stale x/y wording.